Composable code across the app casts the incoming Composer to the concrete ComposerImpl class before using it. That ties our UI code to a runtime implementation class rather than the public interface. It should work against Composer alone, so any Composer implementation is accepted.

In RouteContent's invoke path, the Composer argument arrives as this_composable21 and is cast straight to ComposerImpl. That local then calls startReplaceGroup and changedInstance, both of which are operations on Composer itself. The downcast adds nothing except a hard dependency on the implementation class. It also means a ClassCastException if a different Composer is ever passed in, for example a test or wrapping composer. The fix is to keep the variable typed as Composer and drop the ComposerImpl import. I won't just delete the cast and reuse the parameter directly, because that would mean rewriting every use of $composer in the surrounding code.

The same pattern appears in many other composables, including SloTimeSelectionRenderer, DruidsTilesHost and DragModifier. Each needs the same retyping, and any calls like getSkipping or skipToGroupEnd must still resolve on Composer. AnimatedChildrenContent reads composerImpl.P and calls m(). Whether those exist on Composer still needs a look. A test should render these screens with a non-ComposerImpl Composer and check that they compose without a cast failure.